The invoice re-issue request labels the bank fields inconsistently: the value named as the bank goes out as the bank code, and the account number goes out as the bank name. The account number should be sent as the bank code and the bank name as the bank name, so re-issued invoices carry correct bank details.

Right now `reopenSendInvoice` takes `yinhang` (probably the bank name) in the seventh position and puts it under INVOICE_COMPANY_BANK_CODE. It takes `yhzh` (probably the bank account number) in the eighth position and puts it under INVOICE_COMPANY_BANK_NAME. The names and the request keys are crossed. I could swap only the two `params.put` calls, but that would silently change what each argument position means for every caller. Instead I swap the parameter order in both the presenter and `IInvoiceReopen`, then map `yhzh` to BANK_CODE and `yinhang` to BANK_NAME. Seventh-position arguments still go to BANK_CODE and eighth to BANK_NAME, so the wire format by position stays the same, and the names finally describe what each slot holds.

Because both arguments are Strings, the compiler will not catch a caller that passes them in the wrong order. I still need to check each call site of `reopenSendInvoice` and make sure it passes the account number before the bank name. A caller written against the old names probably has them the other way round. A test should call the method with distinct account and bank-name values and assert that INVOICE_COMPANY_BANK_CODE holds the account and INVOICE_COMPANY_BANK_NAME holds the bank name.